Tapping a row in the live race list can crash or misbehave. The kind-0 click handler casts its argument to TextItem, but the row's model is a ListItem2. Tapping a row should hand its actual model to the callback, so the live screen works for a user reaching it from the home feed.

In FunctionClickListener, kind 0 casts `this.argument` to TextItem before invoking the Function1 target. Any other kind treats the target as a ClickableToggleHolder. The row that binds this listener probably passes its ListItem2 model as the argument, so the TextItem cast fails at runtime with a ClassCastException when the row is tapped. I considered converting the model to a TextItem at the binding site. The plainer fix is to make the cast and the class comment match what kind 0 actually receives, a ListItem2. The nonzero path stays untouched.

I still need to check that every construction of FunctionClickListener with kind 0 passes a ListItem2 and a Function1 expecting one. Otherwise the failure just moves into the lambda. A Robolectric test that opens the live race from the home feed and taps a row should pin down that the click reaches the callback without throwing.